In the EPG cache, the lookup helpers that return the program currently airing on a channel are named as if they returned channels. This misleads readers and callers. Rename them so the names say what they return, with no change in behaviour.

Right now getCurrentProgram takes the channel's id when hasPrograms() is true. It first asks getSnapshotChannel, which reads the programs map and keeps the entry only if isAiring. If that gives nothing, it falls back to getChannel, which returns getEpg(id)?.currentProgram. Both helpers return Program?, yet their names say "channel". Anyone reading the call site could think it resolves a Channel by id. I rename them to getSnapshotProgram and getEpgCurrentProgram. The new names say where each Program comes from, a snapshot or the EPG, and that the EPG one is the current program. The bodies, the fallback order and the isAiring filter stay exactly as they are.

Both functions are public, so other callers probably exist elsewhere in the project. I need to search for getSnapshotChannel and getChannel, including tests and mocks, and update them, or the build breaks. A generic name like getChannel may also clash with unrelated methods during the search, so I check each hit by receiver type. Behaviour does not change, so existing tests for getCurrentProgram should pass as they are once the references are renamed.